In the scanner setup in MyScaner, the broadcasts that switch on the 星迪乐 and 摩卡斯 scanners sit in local variables named intent1 and intent2. The names don't say which vendor each is for, so the code is hard to follow. Rename them clearly without changing any behaviour.

The setup code registers the honeywell scan action on intentFilter. Then it builds two start broadcasts. One uses xdl_start_action with EXTRA_SCAN_MODE set to 3. The other uses mks_start_action with scanneronoff set to 1. Both go out through MyApplication.instance.sendBroadcast. The only links between each variable and its vendor are the comment above it and the action string it holds, so a reader has to check which action string each numbered intent holds. I'll name them after vendor and purpose: xdlStartIntent and mksStartIntent. That beats just adding more comments, and it leaves the actions, extras and send order alone.

These are locals, so the rename stays inside the method. Nothing outside it can refer to them. There's no new behaviour to test. A check that each broadcast still carries the same action and extra value would catch a slip in the rename, for example mixing up the two intents.